In OulaActivity the interstitial ad is shown as soon as it finishes loading. Because loading is asynchronous, the ad can pop up after the user has already moved to another screen, or after the activity has finished. It should only appear while this screen is in the foreground.

Right now `onAdLoaded` calls `interstitialAd.show(OulaActivity.this)` unconditionally. `InterstitialAd.load` is asynchronous, and the existing comments already say the callback can fire long after the screen opens, even after the user has left. In that case the ad is presented on top of whatever screen is current, or against an activity that is no longer in front. The simplest fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before calling show, and skip the call otherwise. I prefer this to tracking a manual flag in onResume/onPause, because the lifecycle already holds that state.

If the ad arrives while the activity is paused, it is simply dropped; I'm not caching it to show later. The log line still runs either way. The comment above the callback needs updating to match. A test should check that the ad is shown when the activity is resumed, and that show is not called when the load completes after onPause or after the activity is destroyed.